The awards pager crashes when a page's item has an award count that no earlier branch handles, such as an empty award list, because the fallback layout always reads three awards. Pages with fewer than three awards should render without crashing.

In the adapter's bind code, each page's IndianaModel award list picks a layout by its count. The branch just before the fallback reads awards 0 and 1 into im_indiana1 and im_indiana3, which is probably the two-award case. Everything else falls into a bare else that shows im_indiana2 and the lines and reads awards 0 to 2. Its own comment admits it needs at least three awards. So an empty list, or any count the earlier branches miss, makes get() throw and kills the pager.

I'll turn that else into an explicit check that the award list size is at least 3. That matches what the branch actually needs. Counts above three still show only the first three, as before. I'll reword the comment to state the precondition. With this change, a count that matches no branch simply sets nothing here. I still need to check whether recycled pages could then keep stale visibility or images, and whether an empty list deserves its own blank layout. A test should bind pages with zero, two, three and four awards and assert there is no exception, with three slots shown for three or more awards.